The boot receiver that reschedules the daily alarm after the device starts writes its "Next alarm will trigger at …" debug message under the one-letter log tag "c". That tag says nothing about where the message comes from and is hard to filter for in logcat. The local intent aimed at AlarmHandler is also just called intent2. The message should be logged under a tag that names the receiver, and the variable should get a name that says what it is for. Scheduling must not change.

On ACTION_BOOT_COMPLETED, onReceive builds an Intent for AlarmHandler. It looks up any existing PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels it if both it and the AlarmManager are non-null. It then picks a random minute, logs the trigger time, and schedules a new PendingIntent with setExactAndAllowWhileIdle using RTC_WAKEUP. The logic is fine. The problem is readability. The log tag "c" is meaningless, so anyone tracing why an alarm fired at a certain time cannot easily pick out this line. The name intent2 only tells you it is not the incoming intent, not what it targets.

I'll use the literal tag "BootReceiver", which matches the class name and is the smallest change. I could add a TAG constant instead, but the class logs only this one message, so the constant isn't worth it. Other classes may use their own tags, and that is probably worth a look separately. Renaming intent2 to handlerIntent means updating both PendingIntent.getBroadcast calls, the cancel lookup and the scheduling, so they still build matching intents with request code 0. If they stopped matching, the old alarm would no longer be cancelled. Nothing else should change: the flags, the null checks, the random time and the alarm type all stay the same. A test only needs to confirm that after a boot broadcast exactly one alarm is set for AlarmHandler at the computed time, and that the log line appears under the new tag.